The portrait user-center dialog's code is hard to read because several local variables and parameters have misleading or inconsistent names. The one-key login manager is held in a local called `instance`. A local Tencent handle carries a field-style `m` prefix. The masked phone and masked name use snake_case. The JSON passed to `showBindPhone` and `showBoundConfirm` is called `codeToast`, even though it holds the mobile number, verify token and confirmation text. These names should say what each value is, so the phone-binding and QQ-binding paths are easier to follow. Behaviour must not change at all.

This is a naming-only cleanup of the portrait user-center dialog, part of a wider pass that does the same in the sibling user-center fragments. Those fragments have `iv_back_relayout`, `open_id`, `paramView` and similar names. Nothing about what the dialog does should move. Every rename has to be confined to a local variable or a method parameter, with all its uses updated together.

Start with the one-key bind path. When the mobile is empty and one-key login is available, the code fetches `OneKeyLoginManager.getInstance()` into a local named `instance`. Much later it calls `setAuthThemeConfig` and `openLoginAuth` on it. Between the fetch and those calls sits a long block that builds the UI config. By the time a reader reaches `instance.openLoginAuth`, the name says nothing about what the object is. I'll call it `oneKeyLoginManager` and touch only those three occurrences.

The QQ bind branch takes `FYPlatform.getInstance().getmTencent()` into a local named `mTencent`. The `m` prefix makes it read like a member field even though it's a plain local. A plain `tencent` is clearer. I'll update the null check, the `isQQInstalled` call and the `login` call together. The branch logic stays the same: `login` runs only when the handle is non-null and `isQQInstalled` returns false, and otherwise the intent path runs.

The display code uses `n_mobile` and `n_name` for the masked strings. These become `maskedMobile` and `maskedName`. The regex `(\d{3})\d{4}(\d{4})` → `$1****$2` stays exactly as it is. The two substring branches for the name also stay as they are. When the name is longer than 2 characters, the display is "*" plus its last character. Otherwise it is "*" plus `substring(1)`. The `maskedName` local is declared separately in each branch, and that is fine because each one is block-scoped.

The `codeToast` parameter matters most for understanding. In `showBindPhone` it supplies `mobile` and `verifyToken` to `bindAccount`. In `showBoundConfirm` it supplies `confirm`, and it is then handed back to `showBindPhone` from the anonymous `onConfirm`. It is data about the phone, not a toast. I'll name it `phoneInfo` in both overrides. Java allows an override to use different parameter names than the interface method. Still, the contract's declaration probably still says `codeToast`, and I should look at it and probably align it too. The anonymous class captures the parameter, so it must stay effectively final. It is never reassigned, and the rename doesn't change that.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. "12345678901" should still display as "123****8901". A mobile without 11 consecutive digits should display unchanged. A certified name should mask as before in both length branches. Confirming the bound dialog should still call `bindAccount` with the same mobile and verify token that `showBindPhone` reads directly. Beyond that, I'll rely on compilation catching any reference I miss. A missed rename fails to compile, except where a stale name could resolve to a real field, so I'll grep for the old identifiers when I'm done.